The slot client's tiled-image button descriptor still builds against the old toolkit descriptor package and the old logging utility. The rest of the slot builders are moving to the current UI descriptor API, so this button is the odd one out. It keeps the toolkit dependency alive and cannot be combined cleanly with descriptors built on the new base types. I want this button descriptor to extend and return the current UI descriptor button type and to accept current content descriptors. Its behaviour must not change: image-only buttons, text buttons with one tile per state, gradients, z-order and the same precondition messages. Callers such as the mobile decorator should get it through its own factory.

Right now the slot builder's ButtonDescriptor extends BaseButtonDescriptor from the toolkit package. Every fluent setter returns that type, and setContent takes a toolkit UiDescriptor. In toComponent, each text-button frame is a TileImageDescriptor tile taken from the button image with setTile(0, i). The finished button gets its drawing order through setDepth, and all preconditions go through Log.checkCondition. The logic itself is fine: content must be a TextAreaDescriptor or DynamicTextDescriptor, an image must be present and loaded, and the image is split into one row per frame. Only the types it is tied to are out of date.

The reason for the work is that the surrounding descriptors now speak a different API. Children are BaseDescriptor2, logging is Log2, and the z-order setter on widgets is setZOrder. As long as this class sits on the toolkit base, its setContent cannot take a BaseDescriptor2 child and its fluent returns do not chain into code that expects the ui.descriptor ButtonDescriptor. So I am rebasing it onto com.rennonex.ui.descriptor.ButtonDescriptor. I will also swap UiDescriptor for BaseDescriptor2, TileImageDescriptor for ImageDescriptor2, Log for Log2, and setDepth for setZOrder.

There is a naming clash. The new superclass has the same simple name as this class, so I cannot import it. I have to write it fully qualified in the extends clause and in every setter's return type. Renaming this class would avoid the clutter, but it would break callers that reach it by its current name. The mobile decorator is about to call com.rennonex.slot.client.builder.ButtonDescriptor.createDescriptor() directly in place of ButtonTemplates.createButton(). So I keep the name and accept the long qualified references. createDescriptor keeps its name but now returns the new base type.

Every setter marked @Override has to match the new base exactly, or compilation fails. The position setter on that base is named setPosition2 rather than setButtonPosition, so the override takes that name. Any caller still using setButtonPosition needs a look. setGradient still resolves both ColorBuilder colors right away and still requires them non-null. setContent still clears children before adding, so there stays exactly one content child. ImageDescriptor2 probably supports the same create().setImage(...).setTile(col, row) chain; I need to confirm that tile (0, i) still means column 0, row i against the 1 x count grid set in load. I also need to check that Log2.checkCondition fails the same way Log.checkCondition did, so missing images or wrong content types still stop the build with the same messages.

The same move is happening in sibling builders. PaytableEntryDescriptor and GambleRedBlackDescriptor switch to BaseDescriptor2, Log2 and setZOrder. The gamble descriptor now fetches sounds with getSound, and the paytable entry uses the renamed widget setters. The mobile decorator drops its ButtonTemplates import and also calls the button's own factory. Other files in the project that reference the toolkit button base or this class's old setter names probably need the same treatment, and I will search for them.

A test should build an image-only button and check that the image, or the frame states when a frame source is set, are applied. It should also build a text button from a multi-row image and confirm one tile per row is added under the content object. Three failure cases should hold: non-text content fails with "text must be of type DTextArea oder DDynamicTextArea", a null image with content fails with "no image and no text set for the button", and a null file in setImageFile fails with "file is null". Finally, setZOrder on the descriptor should end up as the built button's z-order, and setSelectable should carry through.